The detail test screen's setup code is harder to read than it needs to be. The request for the test detail goes through a throwaway local copy of the loading dialog, and it builds its request item under the name `tempData`. The four expandable sections (benefit, description, detail, prepare) each get a toggle state called only by a number, so it is hard to see which state belongs to which section. Please tidy this up so each name says what it holds. Behaviour must stay exactly the same: same dialog shown, same request contents, same click wiring.

When a test detail is present, the create path reads the test id and declares `Dialog loading = loadingDialog`, which is used only to call `show()` once. It then builds a `RequestBody` whose `Param2` list holds one `ApiRequest` named `tempData`, carrying the test id in P1 and the contract id in P2. Further down, four `ToggleState` objects named `state1` to `state4` are each set to state 1 and shared between a dropdown icon's click listener and the matching label's click listener. Nothing here is broken. The cost is readability: the numbered names force a reader to trace the `setOnClickListener` calls to learn which section each state controls.

The fix is a rename and the removal of an alias, nothing more. I call `loadingDialog.show()` directly and drop the local, which also lets me drop the `android.app.Dialog` import, since that local was probably its only use in the file. I should check the rest of the file for other `Dialog` references before deleting the import, or the build will break. `tempData` becomes `request`, which fits the surrounding comment about Param2 carrying exactly one ApiRequest. The toggle states become `benefitState`, `descriptionState`, `detailState` and `prepareState`, taken from the views they are paired with: `dropDownBenefitIcon`/`labelBenefit`, `dropDownDescriptionIcon`/`labelDescription`, `dropDownDetailIcon`/`labelDetail`, and `dropDownPrepareIcon`/`labelPrepare`.

I could go further, for example by extracting a helper that builds a toggle state and wires both listeners for a section. The code argues against that. Each section uses a different pair of listener classes (`ToggleClickListener` with index 0 or 1, `ActionClickListener`, `HistoryClickListener`, `ListItemClickListener`, `MultiActionListener`, `PrepareToggleListener`, `DispatchClickListener`), so a shared helper would need to take two listener factories and would hide more than it shows. I am also not renaming the listener classes themselves. Names like `HistoryClickListener` on a description icon are unclear, but renaming them touches other classes and is a separate change.

What matters is that each icon and its label still share the same `ToggleState` instance, because the pairing is the whole point: clicking either one must flip the same state. The renamed variables have to be passed to both listeners of their own section, and the initial value stays 1 for all four. The dialog must still be shown before the request is queued, as the comment there notes, and the P1/P2 ordering must not swap. The comments elsewhere in the block stay as they are.

Since behaviour is unchanged, a test would pin down that state. Opening the screen with a test detail shows the loading dialog and sends one request whose single `ApiRequest` has the test id in P1 and the contract id in P2. Tapping a section's icon and then its label toggles the same section consistently, for each of the four sections. A plain compile check confirms the removed import is not needed anywhere else.